When a preview or config load fails and the user taps "try again" on the error alert, the retry should answer the load's callback with "YES" so the load starts again. Today that path expects a different callback type than the one the alert is wired to. Separately, the preview web client has moved out of the preview activity. Both paths should keep working.

In `RunnableDispatcher.run`, case 5 casts `target` to the `ShowcaseCallback` imported from `app.analytics` and calls `accept("YES")`. The retry alerts in `PreviewRetryRunnable` hold an `app.showcase.ShowcaseCallback`. A callback of that type reaching this branch would probably fail the cast instead of restarting the load. The fix is to cast to `app.showcase.ShowcaseCallback` and call `onResult("YES")`, which matches what the new retry runnable does. I write the name fully qualified rather than swap the import, because the `app.analytics` import stays and other branches may still rely on it; that needs a look. The `LiveConfigActivity.DEFAULT_STATE` read in this branch is left as it is.

Case 4 hides the loading view once the preview page is ready. Today it casts to the nested `CommonPreviewWebViewActivity.WebClient`. That client now lives in `app.handlers` as `PreviewWebViewClient`, so I change the cast and the imports and drop the old activity import. The field path `activity.loadingView` must still exist on the new class. Any other code that creates this dispatcher with kind 4 should pass the new client; I still need to check those callers.

A test should cover two things. For kind 5, an `app.showcase.ShowcaseCallback` target receives exactly "YES". For kind 4, the client's activity's loading view ends up with visibility 8.